Several Robolectric test classes each define the same private helpers: one drains the main looper, and one builds, sets up and returns an activity. The copies have already drifted. AdsTest takes a class and an intent, while the Home and billing tests hard-code HomeActivity. The tests should share one set of helpers so that starting an activity behaves the same everywhere.

Today AdsTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and a private generic start(type, intent) that runs Robolectric.buildActivity(type, intent).setup().get() and then idles. BillingManagerTest and HomeActivityTest repeat idle() and add a home() variant fixed to HomeActivity. The test classes already share a holder, AppState, whose reset() restores static state, so that is the natural home for these helpers. I'll make idle() and the generic start() public statics there, next to reset(). A separate utility class would work too, but it only adds another file to import. I'm keeping start's class-plus-intent signature rather than home(), because AdsTest needs arbitrary activities and intents.

In AdsTest I'll statically import AppState.idle and AppState.start and delete the local copies. That leaves the Looper and Robolectric imports unused, so they go too. shadowOf stays, since other code probably still uses it. The Home and billing tests switch their home() calls to start(HomeActivity.class, null). A null intent probably builds the same way the no-intent overload did, and that is worth confirming by rerunning those tests unchanged. There are no new assertions: the existing suites passing as before is what pins this down.